The recording screen's view model crashes in two places. Asking whether there is enough storage throws before the storage status has been posted for the first time. Adding a device type can throw an index-out-of-bounds error once an earlier type has no icon, because the icon list is then shorter than the type list. Both checks should behave sensibly instead of crashing, and the device icon should still be added.

In isEnoughStorage, the current code null-checks the enoughStorage LiveData object itself and then unboxes getValue(). The comment above the method says getValue can be null before the first post, but the object being non-null says nothing about its value, so the unboxing still throws. The fix is to null-check getValue() instead. getValue() gets called twice, but on the main thread that should be fine. Reading it once into a local Boolean would be tidier, so I may do that.

For the device list, an insert adds the type at position in deviceType, then adds the matching icon at the same position in deviceIcon. The comment explains that types with no icon add nothing, so deviceIcon can be shorter than deviceType, and an add at an index past its size throws. I'll clamp the insertion index to deviceIcon.size() and compute it once before the type checks. The clamp only prevents the exception; it does not make the two lists line up again. An icon can still land next to the wrong type when a gap comes before it. Mapping icons by type or using a null placeholder would fix that properly, but it changes how consumers read deviceIcon, so it needs a look at those callers first. The removal branch already checks both lists. Tests should check that isEnoughStorage returns false before any post, and that inserting an icon type after a type with no icon does not throw.